The language picker always lists languages in their declared order. The user's current choice is not on top, and neither is the device's language. Users have to hunt for the language they most likely want. The list should put the selected language first, or the device's language when nothing matching is selected, and keep every other language after it.

Right now the only ordering available is Language.entries, the declaration order. Helpers in this file like getAlphabetArrayForText already scan Language.entries, so a small extension on the stored language code string fits here. It looks up the entry whose code equals the string. If there is none, it falls back to the entry whose code matches java.util.Locale.getDefault().language. If neither matches, it returns the entries unchanged. Otherwise it returns that entry followed by the remaining entries with it subtracted, so nothing is duplicated or dropped and the rest keep their declared order.

Edge cases: an empty or unknown code falls through to the device locale. A locale with no matching language gives the plain order. Tests should pin down all three branches, that the list size equals Language.entries.size, and that the relative order of the remaining languages is preserved. The dialog probably needs to call this when building its list. That call site still needs a look.